The shared date helper is a class called `c` in `com.ab.util`. Its overloads `a` and `b` do unrelated things depending on how many arguments they get: parse a date, reformat a date string, format the current time. Screens that handle tourist birthdays, ID-card birth dates, order dates and date pickers call these one-letter names, so nobody can tell what a call does without opening the helper. Other helpers have the same problem.

I want every caller to use descriptive names for these operations, with exactly the same behaviour, so the date handling can be read and maintained safely.

In this activity the date helper `c` is used in four places:
- `isAdultByBirthday` calls `c.a(birthday, "yyyy-MM-dd")` to get a Date for `calculateAge`.
- The ID-card path takes `substring(6, 14)` and calls `c.b(ret, "yyyy-MM-dd")`, falling back to "" on null.
- The birthday label is filled with `c.b(touristInfo.getBirthday(), ...)`.
- The birthday picker's maximum comes from `c.a("yyyy-MM-dd")`.

The same letter covers different jobs. `a` with two arguments parses, while `a` with one formats "now". `b` with two arguments reformats a string, and elsewhere `b` with one argument parses with an inferred pattern. Misreading an overload here would silently break the age check or the picker bound.

I am renaming rather than wrapping `c` in a new facade. A facade would leave two names for the same thing and keep the cryptic one reachable. The helper gets four intention-revealing methods: `parseDate`, `reformatDate`, `formatNow` and `parseDateAuto`. Each call site maps one-to-one onto one of them, so the arguments, the null fallback on the ID birthday and the 14-year adult threshold stay exactly as they are.

The same cleanup reaches the dialog helpers. `DialogUtils.ItemSelectListener`'s callback becomes `onItemClick`, so the anonymous listener in the certificate-type dialog must override the new name. Otherwise it probably stops compiling, or silently never fires if it were left as an extra method. The other activities need the same edits:
- the `c` replacements in the order-details, scan-result, date-choose and product-filter screens;
- `dismissViewDialog` becoming `dismissDialog`;
- `IdCardUtils.checkIdCard` becoming `validate`;
- the popup dialog type `com.ab.fragment.a` becoming `CustomDialogFragment`.

I still need to check every remaining reference across the project. A test should pin down three things:
- an 18-digit ID yields a "yyyy-MM-dd" birthday, and an invalid one yields "";
- a birthday exactly 14 years back counts as adult;
- selecting an item in the type dialog still fires the callback and dismisses the dialog.